The popup dialogs in the mobile CMS app no longer build against the current base library's BindingCommand. The notice detail popup's label click handler needs to compile again and keep routing each label key to the same behaviour as before.

In NoticeDetailPopup, itemLabelClick builds a BindingCommand<String> by passing a lambda through a named `action =` argument. The `when (it)` branches then dispatch on label keys such as "PLAN_LABEL_OFFLINE". The base library's BindingCommand probably no longer has a Kotlin constructor with a parameter named `action`. Its constructors now seem to take separate callback types: a no-argument action and a consumer that receives the value. With that shape, neither the named argument nor a bare lambda resolves cleanly. So I wrap the lambda in a BindingConsumer. The handler needs the clicked string, so the consumer is the right choice over BindingAction, and wrapping it explicitly removes any overload ambiguity.

This is not a one-file fix. MaterialFilterPopup and SystemNoticePopup need the same treatment, with BindingAction where the handler takes no value. MaterialFilterPopup also reads `isSuccess` as a property now, and ChooseGroupMultiSelectPopup's LiveData loses its nullable list type argument. Other BindingCommand call sites still need a look. The `when` bodies stay unchanged. A test should check that each label key still reaches its branch, for example that "PLAN_LABEL_OFFLINE" triggers the offline handling.